Several call sites in the shared UI helpers no longer match the types they work with. The draggable home-card list stores a coroutine scope under the name `haptics` and hands it to the section body, so the reorder gesture gets no haptic feedback object. The filtered panel passes a bare grayscale value where the badge-row content expects a colour filter. `animatedItem` and the home surface also refer to helper types that do not line up with the rest of the code. Card reordering should give proper haptic feedback, and these helpers should agree with the types they use.

In the home sections composable, `haptics` comes from `Effects.rememberScope(composer)`, which gives a `CoroutineScope`. That value goes into the `changedInstance` check that guards the scroll effect, and then into `HomeSectionsBody` next to the drag state (`draggedCard`, `dragOffset`, `dragDirection`, `lastSwapIndex`). From the name and where it is used, the body probably wants to perform haptic feedback when a card swaps, and a coroutine scope cannot do that. I will read the haptic feedback from the composition with `HapticsLocals.current(composer)`, typed as `HapticFeedback2`. It stays in the `changedInstance` check, so the remembered effect still rebuilds if the feedback instance changes. `HomeSectionsBody`'s constructor and field then need the same type, and I still need to check whether anything in it really used the scope to launch coroutines.

The filtered panel passes `items`, `selected`, `context`, the raw `grayscale` value and kind `0` into a `FilteredPanelContent` lambda. I want this badge row to use the shared `ProfileContentLambda` dispatcher instead, as its kind 0, and to receive a colour filter instead of the bare value. So I wrap `grayscale` in `ColorFilter2` at the call site. `ProfileContentLambda` needs a constructor that takes state, an int index, context, a callback and a kind. That means `selected` has to be an int here, which I should confirm. Kind 0 in its `invoke` must draw the same badge row `FilteredPanelContent` drew before, and I should check whether `FilteredPanelContent` is still used anywhere once this call site moves.

`animatedItem` takes `content` as a `ComposableBlock`, but the content is called with the item scope, the enabled flag, the composer and the changed bits, so a general `Function4` fits it better. I will check that every caller passes a lambda of that shape. Inside it, the remembered scope is built as an `ItemScope`. It becomes `AnimatedItemScope`, built with the same arguments: transition, key and a `StateReader` over `sizeState`. The rebuild condition stays as it is: a changed transition or key, or an empty slot. Only the type and the cast change.

The home surface call goes through `yb7.u`, which is hard to read. I will point it at `AndroidDialog.Surface` and keep the argument list exactly as it is: modifier, top bar lambda, background colour, body lambda and the `805306422, 444` flags. This way the layout should not change.

For tests, a UI test should drag a home card past the 56 dp threshold and check that haptic feedback fires once per swap, and that the scroll effect is not restarted by recomposition when nothing changed. A screenshot test of the filtered panel should show the badge row the same as before in both grayscale states. An animated item should keep its scope across recompositions with the same transition and key, and get a new scope when either one changes.